The cloud-drive screen has several state bugs. After creating a folder, the list reloads before the folder exists, so it often doesn't appear. Leaving edit mode keeps the "select all" flag and its "取消全选" label, so the next edit session starts wrong. Toggling select-all doesn't update whatever reacts to selection changes. Swipe-deleting an item resets paging even though the list isn't reloaded. The broadcast receiver is never unregistered when the screen is destroyed. A failed image save is silently ignored. Each of these should behave correctly.

Right now the new-folder dialog calls createResource and then immediately sets page to 1, stamps lastRefreshTime and calls listView.autoRefresh(). Because the create request is asynchronous, the refresh can come back before the server has the new directory. The callback that already clears newDirName on success is the right place to reset page, update lastRefreshTime and trigger autoRefresh, so the reload only starts once creation has succeeded. A test should create a folder and check that the list is requested only after the success callback.

The selection logic has two gaps. The exit-edit routine sets editing to false and calls clearSelection(), but it leaves isAllSelected and the selectAllView text alone. I will reset both to false and "全选" so a fresh edit session starts clean. The select-all toggle updates the adapter, the flag and the label, but it never calls onSelectionChanged(), so anything that depends on the selected count probably goes stale. I will call it at the end of the toggle. Swipe-delete's onSuccess removes the row locally and notifies the adapter, but it also sets page = 1 without reloading. That can make the next load-more fetch the wrong page, so I will drop that assignment. A test should select all, leave edit mode, re-enter it and check the label, and it should check that a delete followed by load-more requests the expected page.

initData registers a receiver once per instance, and nothing unregisters it. I will add onDestroy to unregister it from getActivity(). I still need to check that getActivity() is non-null at that point and that the receiver is always registered before onDestroy runs, because an unregister without a matching register throws. In the image-save block, the catch around writing and closing the stream only prints the stack trace, and execution then goes on to build the Uri and broadcast to the media scanner for a file that may be broken. I will rethrow instead. I need to confirm that the enclosing method or lambda can propagate the exception and that a caller handles it.